The message-kind screens (add, visit, referral, sign, take-medicine, payment, network-diagnosis and task messages) show their notes in a list, but there is no pull-to-refresh on that list. A user who wants to see new messages has to leave the screen and come back. Each of these screens should support swipe-down to reload its list. While the reload runs, the refresh indicator should show. When the reload finishes, the indicator should stop, and the list should still be visible with its rows, not hidden or collapsed.

Today each message screen loads its list once. The test for these screens opens each one, waits until the adapter has more than one item, checks that there is exactly one note beyond what appears to be a header or footer, and then opens the first row. Nothing can reload the list. My plan is to wrap each screen's ListView in a SwipeRefreshLayout, so the list's direct parent becomes that layout. Its listener should run the same loading path the screen already uses at startup, and it should clear the refreshing state once the data arrives. That clearing has to happen on both success and failure, or the spinner never stops.

I prefer wrapping the existing list to adding a refresh button or reloading in onResume. Swipe-to-refresh is the usual gesture, and it reuses the loader the screens already have. One edge case matters: the list must keep its size inside the new parent. If the layout params are wrong, the ListView can measure to zero height and silently vanish. The layout files for all eight screens probably need the same edit, and each activity needs to set a listener.

The test should cover the whole cycle on every screen in the loop. Cast lv.getParent() to SwipeRefreshLayout, which also checks that the wrapping is in place. Call setRefreshing(true), then invoke the listener. Robolectric has no easy swipe gesture, so I read the private mListener field by reflection. Wait until isRefreshing() turns false, idle the main looper, and assert that getGlobalVisibleRect returns true, so the list is still on screen. After that, the existing row and note checks run against the reloaded data.